The state-graph and state-block configurators subclass `rp.j_2`, implement `qp.d_2` and return `ep.n_2.a`. These names are unclear and say nothing about what the classes are. They should extend and implement the standard Kotlin function-lambda types and return the standard Kotlin unit value, so the code is readable and works with normal Kotlin interop. Behaviour must not change.

Right now `ComplaintRaiseAgainGraphConfig` extends `rp.j_2` and implements `qp.d_2`. Its constructor calls `super(1)` and its body ends by returning `ep.n_2.a`. It fills a `LinkedHashMap` of states keyed by matcher. Registering the Error state with no handlers goes through `com.cashfree.pg.network.f_2.o`. From that usage, `j_2` is probably an arity-carrying lambda base, `d_2` a one-argument function, and `n_2.a` the unit singleton. I'm replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The call to `super(1)` still fits `Lambda`'s arity constructor.

I'm not renaming the `L` entry point or the `f_2.o` helper here. Those are separate calls, and this change is limited to the base types and the return value. The same pattern appears in many configurators, such as `RequestByTenantsState`, `StateHandler` and `TenantDashboardStateInit`, so they all need the same edit together. I should also check that nothing still depends on `rp.j_2` or `qp.d_2` by type. A test should build the graph and confirm two things: the states come out in registration order, and the builder still returns `Unit.INSTANCE`.